In JuminYibaoActivity, if the server answers with a msgflag other than "0" or "-1", the handler gets no message. The progress dialog then stays up and the screen looks hung. Any unexpected non-empty flag should be treated like a missing flag, so the user sees the existing failure path instead of an endless wait.

Each request thread in JuminYibaoActivity parses the response JSON and reads msgflag. It then branches: "0" sends the success code, "-1" sends the server-error code, and an empty flag sends the network-error code (100, 101 or 103, depending on the call). A non-empty flag that is neither "0" nor "-1" falls through both branches and sends nothing. The existing comment on the first call even says the progress dialog is not dismissed in that case. The other two calls, the ones sending 2/-2 and 3/-3, have the same gap.

The least invasive fix is an else on each if-chain that sends the same code the empty-flag branch already sends. That reuses a handler case that presumably already dismisses the dialog, so I don't have to define a new message code or handler case. I will also update the comment so it matches. Sibling activities such as JiaofeiActivity and SearchDDActivity share this pattern and get the same else or switch default. A test should feed a flag like "2" and check that the handler receives 100, 101 or 103 and that the dialog closes.